The layout ID table has no entries for the exit dialog layout or the intro/start screen layout. Code that inflates or binds those screens cannot reference them through the shared layout constants the way other screens do. Both layouts should be available there.

LayoutIds holds layout resource IDs as plain int constants with hardcoded values like 0x7f0c001c. Its class comment warns that every resource ID is just an int, so passing a layout ID where another type is expected still compiles and only fails at runtime. The exit_dialog and fragment_start layouts are missing. The view bindings for those layouts, one with stayButton, leaveButton and adContainer and the other with pageImage, pageTitle, imageNext, textNext and adContainer, only bind an already inflated root view and take no layout ID.

I will not add two more hex literals. I will point the new constants at R.layout.exit_dialog and R.layout.fragment_start, which means importing the app's R class. The build then supplies the correct values, and a typo or stale number is impossible. The callers that inflate these screens still need checking to confirm they use these constants. A test should confirm that each constant equals its R.layout value and carries the layout type byte 0x0c.